Moim access is split across two differently named singletons, MoimApiManager and MoimRepository. Callers in settings, post, menu and join flows reach the same moim state, such as moimInfoMap, profileIdxList, requestMoimInfo and menu operations, under different names. Every caller should go through one moim manager, so there is a single place to reason about moim data and requests.

Right now MoimSettingFragment calls MoimApiManager.Companion.getInstance() before it calls the static uploadMoimImage, and it reads profileIdxList from that same instance when it picks the next fragment. Other code gets moim data from MoimRepository instead: MoimMenuLinkSettings for addMenu, deleteMenu and moimInfoMap, and the post callbacks for moimInfoMap. The join and post-delete callbacks use MoimApiManager.requestMoimInfo with MoimApiManager.MoimInfoCallback. Having two names for moim state makes it unclear which instance owns moimInfoMap and profileIdxList. My plan is to point every caller at app.MoimManager through its Companion.getInstance() and add the import wherever it is needed. I'm choosing a full rename over a thin alias class, because an alias would keep both names alive. In this fragment I'm leaving the call order as it is: getInstance() still runs before the static upload, and onSaveListener.onSuccess() still runs right away when localImagePath is null.

Other things have to move with this. The callback interface, MoimInfoCallback, now has to live on MoimManager. Doc comments that mention MoimRepository need updating. Any caller outside these files that still refers to the old names probably also needs a look. A test should check that the profileIdxList value seen here is the same data MoimManager holds, and that image upload still ends up calling onSaveListener.